The inflate helpers in ItemEggPartyEmptyMyMapSheetBinding call the generic ViewDataBinding.<ItemEggPartyEmptyMyMapSheetBinding>inflateInternal and then cast the result to the same type anyway. That cast does nothing, clutters the code, and probably draws a redundant-cast warning. Both inflate overloads should return the typed result directly, with exactly the same behaviour as today. This matches the cleanup being made across the other binding classes.

Right now both static inflate overloads call ViewDataBinding.inflateInternal with an explicit type witness, ItemEggPartyEmptyMyMapSheetBinding. One passes the caller's parent, attach flag and component. The other passes null and false. Both use R.layout.item_egg_party_empty_my_map_sheet. Because the type witness already makes the return type ItemEggPartyEmptyMyMapSheetBinding, the leading cast to that type is pure noise. My fix is to drop the cast and keep the explicit type argument. That is the form other classes with the typed call, such as CommonNotifyViewBinding and ItemEggPartyFavMapMoreBinding, are moving to as well. The opposite route would be to drop the type argument and keep the cast, which some classes like ItemGuessSearchBinding keep in a different form. I don't take it here, because the generic call already gives the type and the cast would be the redundant part.

Runtime behaviour stays the same. The layout id, parent, attach flag and component arguments don't change, and the comments about null components and attach semantics still hold. The one risk is compilation. If inflateInternal's signature were not generic in the binding type, removing the cast would break the build, so the build itself is the main check. A simple test would inflate through both overloads and confirm a non-null binding whose root is attached only when the attach flag is true.